The library copies in the app and their tests still use short, unclear names such as j7.q_2, j7.u_2, n7.a_2 and t7.g_2.a_2, with fields and methods like a and b. That makes the tests in LibraryCopiesTest hard to read: nobody can tell what a lazy set's a or b holds, or what a resolver's a returns. The wanted outcome is for these types and their members to carry descriptive names that say what they are. The tests should read in those terms and keep checking the same behaviour as before.

Today TaskRunnable's type-1 path takes a j7.q_2 and an n7.a_2. Under a lock on the holder, it adds the provider itself to the field a when b is null. Otherwise it adds provider.get() to b. InfoDeferredTask's mode 2 takes a u_2 and a provider. It throws IllegalStateException if the holder's b is no longer t_2.a. Otherwise, under the holder's lock, it takes a, clears it, and stores the provider in b. The SDK resolvers implement t7.g_2.a_2 through a method named a. None of these names say anything, and the test reads as a list of single letters.

I'm renaming the types to LazySet, OptionalProvider, Provider and LibraryVersionComponent.VersionExtractor, and their members to providers and actualSet, handler and delegate, EMPTY_PROVIDER and extract. A wrapper or alias would leave the old names in place and add a layer, so I'd rather rename the types outright and update every caller. The callers I know of are TaskRunnable, InfoDeferredTask, SdkVersionResolver and TargetSdkResolver. SdkVersionResolver passes the target-SDK case on to TargetSdkResolver.instance, so that call has to become extract as well. Other references, such as the handler type j7.s_2 and anything else that used these classes, probably need the same rename, and I still need to check them.

The test changes should only swap names, not behaviour. It still checks that the resolvers return "34" for target SDK and "24" for min SDK. It checks that a LazySet collects the provider while actualSet is null and then collects "value" once actualSet exists. It checks that OptionalProvider swaps in the provider once, leaves handler null, and throws on a second provide. The test imports the renamed classes directly.